The chronic-disease presenter calls its RxJava chains through single-letter methods such as c, A, r and b. These names are unclear and do not match the RxJava 2 API the presenters use, so the code is hard to read and probably does not build against the library. The patient-record lookup and the paged chronic-notification load should read as ordinary RxJava calls, with the same behaviour as today: same transformers, same mapping to a count and id pair, same observers and same disposal. Other presenters with the same pattern need the same fix.

Both methods in ChronicPresenterImpl build a Single from the API helper, pass it through a transformer, subscribe a DisposableSingleObserver and register the result with the composite disposable. The calls use the names c, A, r and b. The types around each call show what each one has to mean. c receives the result of applySchedulers or parseContentList, which are transformers, so it is compose. A receives a DisposableSingleObserver and its result is stored as a Disposable, so it is subscribeWith. r receives a Function from the notification list to a Pair of Integer and String, which is a plain value and not a SingleSource, so it is map and not flatMap. b is called on the CompositeDisposable with a Disposable, so it is add.

I work out each name from the argument and return types rather than from its letter alone. The same letter could stand for a different operator in another file, so each call needs its own check. The other presenters have the same problem: NotificationPresenterImpl uses v(0), which has to become onErrorReturnItem(0), and MelneZaPresenterImpl uses q, l and i, which have to become just, flatMap and doOnSuccess. Any remaining presenters should get the same check. I change only names. The view codes 1 and 2 passed to applySchedulers, the "content_page" key, the mapping logic and the isViewAttached guards all stay as they are.

The first check is that the module compiles against RxJava 2 with no short names left. A useful unit test mocks the API helper and uses a scheduler provider that runs immediately. For the patient-record call it should confirm the record reaches the view's success callback. For the notifications call it should cover both branches: an empty list should map to the pair of 0 and null, and a non-empty list should give the count and id. Each call should also leave its disposable in the composite, so a detach still cancels the request.